In BinaryDataWriter, the methods that write primitive arrays (byte, short, int, long and float) name their loop variable `function`. That name is misleading, because each value is just an array element. It makes the serialization code harder to read and review. The loop variables should have a name that says what they hold. The bytes written must not change at all.

Each of the array writers does the same thing in the same order. It writes a one-byte type tag: 13, 14, 15, 16 and 23. Then it writes the length with writeRawInt. Then it walks the array with an enhanced for loop, whose variable is called `function`, and passes each value to the matching raw writer. The name was probably copied from loop to loop. It suggests the values are callables, which they are not. I will rename the variable to `element` in all five loops, which only improves readability.

The rename stays inside each loop, and the variables are final locals, so no other code can see them. The tags, the length prefix, the raw writers called, and the comment about writing each int as a full raw int rather than the narrowed form all stay as they are. Nothing outside these methods needs to change. There is no change in behavior to test. Existing round-trip tests that check the byte output for each array type should still pass unchanged, including for empty arrays.